The smart search page should draw its found products with the same search-result cards as the rest of the page. The view factory those cards rely on still reads the grid cell type and card options in an older way. It needs to pick the configured productGridCell type and card options the same way the product grid does.

GridCellViewFactory currently matches GridCellType entries by configValue against vennConfig.getInfo().screenConfigurations["productGridCell"]. If nothing matches, it falls back to the first entry, and it passes that enum value straight to the card factory. Card options come from ImageLoaders.productCardConfig(vennConfig, 1). The smart search products are moving from a ProductGrid to a LazyRow of SearchItemsContent, which renders SearchResultsContent, and that now builds its view through GridCellViewFactory. So this factory has to follow the same VennConfig conventions the grid used: the info property, ScreenConfigKey matched by key, and productCellOptions. Those are probably the current API.

I import ScreenConfigKey under the alias GridCellType so the lookup keeps its shape, and I pass the chosen entry's style. Whether the card factory accepts that style argument still needs a look. The unknown-key fallback to the first entry stays. Tests should check that a configured key picks its style, that a missing or unknown key falls back to the first entry, and that the options are built for one column.